The parameter of WeChatShare.shareImage is named "files" and its doc comment follows suit, yet it holds a single File. The plural misleads callers and readers into expecting several attachments. The name and comment should describe one file, and the share behaviour should stay exactly as it is.

shareImage(File files, boolean isImage) takes one File. It checks whether WeChat is installed, builds a share Intent, and attaches EXTRA_STREAM only when the argument is non-null, a regular file and exists. On N and above the URI comes from FileProvider with the "app.tianyi.medicine.xy.UtlFileProvider" authority, and below that from Uri.fromFile. The plural name is the only problem. It suggests a collection, which invites someone to later pass or expect several attachments, and the Javadoc repeats it.

I'll rename the parameter to file and update every use: the null, isFile and exists guard, the FileProvider call, the Uri.fromFile call and the Javadoc sentence. A Java parameter name is not part of the method signature, so callers don't need to change. I'll leave the existing file_Uri local as it is to keep this a pure rename. No behaviour changes: the null and missing-file cases still open the share screen without an attachment. A test isn't needed beyond confirming the build still compiles.